The order-handling presenter does not build against its model contract. It calls model methods that the contract's Task does not declare, for accepting an order, reading the inspection detail by delivery code, and the confirm action. The presenter should call the declared operations so the notification order flow compiles and works again.

Today `OrderHandlePresenter` calls `mModel.handleOrder`, `mModel.handleOrderByCode` and `mModel.confirmOrder`. The Task it is typed against declares only `submitOrder`, `queryOrderDetail` and `rejectOrder`, so these calls do not resolve. The presenter also reads `mView`, `mModel` and `mDisposables`, but `BasePresenter` exposes only `view`, `model` and `disposables`. The same mismatch appears in the other presenters, for example `loadHomeInfo` against `getHomeInfo` and `checkOrders` against `verifyOrder`. I could rename the Task methods to match the presenters instead. But the contracts are what the model implementations already satisfy, so I change the callers. For the field names, I add aliases in `BasePresenter` and set the view and model aliases in attach. I also null `mDisposables` on detach, so each presenter body can stay as it is.

Two mappings need a look before I rely on them. First, `confirmOrder` now goes to `rejectOrder`. Second, `queryOrderDetail` takes `(tag, orderId)` but receives `(orderNo, deliveryCode)`. I want to check both against the model implementation so the right endpoint gets the right arguments. A test should pin that each presenter action invokes the intended Task method with its arguments in order, and that the callbacks receive the shared disposables.